Logging calls across the code are written by casting null to LogManager.LogFacade and calling logError or logInfo on that. This is hard to read, invites static-analysis warnings, and looks like a crash waiting to happen. Logging should be plain, direct calls, with the same tags and messages.

In UriUtils, the query-parameter helpers catch UnsupportedOperationException when the URI isn't hierarchical, for example "mailto:". They then log through ((LogManager.LogFacade) null).logError. Java binds static methods to the declared type, so this runs only because logError is probably static. I still need to check that LogFacade declares both logError and logInfo as static. If either is an instance method, the current form would throw a NullPointerException right inside the catch block, and my rewrite would not compile. I call the methods on the class itself. I am not hunting for a facade instance, because nothing in the code holds or builds one and the null cast shows the static intent.

Tags, message text, control flow and the returned param or params stay exactly as they are. The same pattern appears in UploadHelper, DialogViewBuilder, WebJsInterface, ShareDialogHelper, LocationClient, ImageLoader and other files, so I apply the same rewrite there. A test should pass an opaque URI and check two things: getQueryParameter returns null, and getQueryParameterNames returns its default, with no exception. Both should log the existing "SafeUriWrapper" message.